The project doesn't compile because view lookups refer to the resource class as `R.Id` where Android generates `R.id`. This happens in WarrantyMisVH and in many other view holders, activities, fragments and binding classes. The build needs to succeed again so these screens can inflate and bind their views.

In WarrantyMisVH the constructor looks up tvMonth, tvSales, tvWarranty and tvClaims through `R.Id.*`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and compilation fails. The same capitalisation appears throughout the codebase: CustomerMobileSearchVH, WarrentyClaimFragment, CustomerMobileNumerSearchActivity, and the binding classes such as RvStepsItemViewBinding and SalesReportItemBinding, where both the `id =` assignment and the findViewById call use it.

I'll replace every `R.Id` with `R.id` and leave nothing else changed. The view names, types and the missingId flow in the bindings stay as they are. Adding some alias class named `Id` might also compile, but it would work against the platform convention. I still need a project-wide search so no `R.Id` is left behind in files I haven't opened yet. The real test is a clean compile. After that, each screen should find its views without nulls, and the bindings should hit no missingId break for the layouts as they exist.